The colour palette misbehaves in a few ways. When the grid reuses a swatch cell, the reused cell is not repainted with its new colour, so swatches can show the wrong colour or another cell gets painted. The pager shows an extra empty page whenever the colour count is an exact multiple of a page. Tapping "add favourite" when no swatch is selected can crash. Colour names with special characters are sent to the server badly formed. All of these should just work.

In the grid adapter's getView, the `ColorViewIte` layout is looked up only inside the `row==null` branch. When a recycled row comes in, the lookup is skipped and the old reference stays, probably pointing at whichever cell was inflated last. The wrong cell gets `setBackgroundColor` and the reused row keeps its stale colour. I will move the findViewById out of the branch so it runs for every row. That is simpler than caching a view holder, and the rest of the adapter does not need one.

The pager's `getCount` returns `(COLORS.size()/84)+1`. This adds an empty page when the size divides evenly by 84, including zero. Ceiling division, `(size+83)/84`, fixes that and gives zero pages for an empty list. In the `addFAV` listener, `xx` can be out of range for `itemsname`, probably when the list is short or empty, so I return early when `xx>=itemsname.length`. The colour name goes into the query string raw, and the existing `replaceAll(" ","%20")` only handles spaces. So I encode the name with `Uri.encode` and keep the replace for the other parts.

For tests, the `swatch` helper needs an overload that passes a recycled view to `getView`. The tap test should inflate cell 0, then cell 1, then reuse cell 0's view for index 2. It must assert that the reused view's background becomes 0xFF3CB371 and that the name and favourite icon still match. The favourite-upload test should first press add-favourite on the "FAV" palette, probably empty, to show it no longer crashes.